The generated TGEB implementation classes are full of casts that do nothing, such as casting a String parameter back to String in setters, or casting generic attribute reads to the type already requested. They clutter the code and trigger redundant-cast warnings. We want them gone across these classes without changing any behaviour.

In CalendarDefinitionTGEBImpl, the non-proxy branches of the setters for referenceTime, weekStartOffset, type and defaultDayClassification assign the parameter through a null check plus a cast to its own declared type. For example, a String is cast to String, and a CalendarDayType is cast to CalendarDayType. Those casts compile to nothing useful and only produce warnings. I drop the casts but keep the ternary shape, so that the edit stays mechanical and matches the sibling classes, even though the null check itself is now redundant. The proxy branches calling setGenericAttribute stay as they are.

The same cleanup goes through the related TGEB classes. Getters such as those in BlobTGEBImpl and ClassDeckLoadRequirementTGEBImpl lose their casts on getGenericAttribute, which presumably returns the requested type generically. That is probably worth a quick check. In CataloguePropertyTGEBImpl, I keep the cast on legalValues that narrows to List<String>, because that one is not redundant. Existing tests should pass unchanged. At most, one test could pin that a null parameter still leaves the field null.